Failure and logging helpers in EventDispatcher4 are still called through scattered, unclear utility classes such as Preconditions2 and DebugFlags3. Neighbouring code already names several different holders for the same jobs. Requirement failures and debug logging should each go through one consistently named entry point across the codebase, so readers can tell what a call does and the old holders can go away.

In EventDispatcher4, requirement failures go through Preconditions2.fail("Required value was null."). This happens in the sprite-stage branch, where a null spriteStage fails instead of touching bounds, and again in the branch that otherwise invokes onReady. Logging goes through DebugFlags3, using logInfoFormatted for the "AppWidgetPinning" message and logInfo for the "YoBackStackController" location switch. Other classes call the same kinds of helpers through Requirements, Errors, Log3 and DebugFlags3. These names say nothing about what they do and split one concern across several holders. The wider effort gathers them into Checks for failures and DebugLog for logging. This class only needs its call sites repointed, with the same message strings and the same control flow, including the return right after the failure in the onReady branch.

I keep the method names (fail, logInfo, logInfoFormatted) so this stays a mechanical rename and not a redesign of the failure helpers. I need to confirm that Checks.fail has the same behaviour Preconditions2.fail had, whether that is throwing or reporting and continuing. The null-stage branch depends on that: it does nothing further after the call. Every other caller of the old classes across the project has to move in the same sweep before those classes can be deleted. A test should pin that a null spriteStage still routes to the failure path with "Required value was null." and that the back-stack pop still logs and switches location.